The button content lambda builds its banner layout (a full-width background box with padding, and a row holding an icon, a spacer and a message) through helpers with opaque, unclear names such as `c_2.e`, `c_2.k`, `c_2.o`, `a_2.b` and `a_2.j`. It also uses a local `Arrangements.center` value where other screens use the standard Compose arrangement. This makes the code hard to read and review, and easy to get wrong when editing. I want these calls to read as what they do, in the same style as the sibling screens, while the banner renders exactly as it does now.

In the index 1 branch, the lambda builds the outer modifier in three steps. It fills the width with fraction 1.0f, paints a background in `AppDimens.containerColor` with `Shapes.rectangle`, then pads with `Spacing.bannerPadding` and `Spacing.itemGap`. Later it sizes the icon to `IconSizes.standard` and adds a spacer whose width is that same `gap`. Every one of these goes through a helper whose name tells you nothing. Only the argument shapes suggest that `c_2.e` is fillMaxWidth, `c_2.k` is size, `c_2.o` is width, `a_2.b` is background and `a_2.j` is padding with horizontal and vertical values. The row policy takes `Arrangements.center`, a project-local constant, rather than Compose's `Arrangement.Center`.

The sibling screens are getting the same cleanup, so I want shared, readable entry points rather than local aliases in each file. That means `Sizes.fillMaxWidth`, `Sizes.size`, `Sizes.width`, `Paddings.padding` and `FoundationModifiers.background`. These names match the Compose functions they stand for, so anyone who knows Compose can read the layout directly. I could leave the helpers and add comments, but comments drift. Adding a private helper in this file would also split the project into more styles. For the arrangement, the standard `Arrangement.Center` removes one custom indirection. I need to confirm that `Arrangements.center` really resolves to the same centred horizontal arrangement. If it adds spacing, the row layout would shift.

The arguments must pass through unchanged. `Paddings.padding` here must be the two-value overload that takes horizontal and vertical values, in the same order as `a_2.j`. It must not be the single-value form or the masked form with a trailing default bitmask, which other files use. Keeping the explicit 1.0f fraction on `fillMaxWidth` keeps the call shape the same. Mixing up horizontal and vertical padding, or width and size, would compile but quietly change the banner. I will keep the ordering comments: the row gets the plain modifier, and the spacer reuses `itemGap`.

With this file changed, the `layout.Arrangements` import goes away and the new imports come in. Other files that use the same helpers should switch the same way, and each arrangement constant they pass must be mapped to its matching `Arrangement` value. To check the result, a screenshot or layout test of the banner should show the same full width, container colour, padding on both axes, icon size, icon-to-text gap equal to `itemGap`, and centred row contents as before.